After firing the pistol, the example prints the two bag slots by concatenating the ItemStack objects directly, so the readout is the stack's default text. It should read as each slot's count and display name, so anyone watching the run can see which bullet was spent.

The example already fires `GunItems.PISTOL` and names the bullet used through `m_41786_().getString()`. The line after it, though, puts `bullets.m_8020_(0)` and `bullets.m_8020_(1)` straight into the string. That falls back to whatever `ItemStack.toString` yields, which probably is not the readable name. So the two lines mix styles, and a drop in count is hard to match against the bullet named as fired.

I'll add a small private static `describe(ItemStack)` that returns the count from `m_41613_()`, a space, and the hover name string. Then I'll use it for both slots. Building the text twice inline would work too, but a helper keeps the print line short and can be reused. An empty slot simply prints its count and whatever name the empty stack reports, with no special case. This is output from a demonstration, not an assertion, so no test depends on it. The new tests check counts through `m_41613_()` on their own.